The profile image carousel loads its pictures with Glide into Fresco's SimpleDraweeView. The images should load through Fresco itself, still center-cropped and with the banner placeholder while loading, so that the view works with the image loader it was built for.

In onBindViewHolder I currently pass holder.image, a SimpleDraweeView, to Glide. Glide loads the item from differ.getCurrentList().get(position), applies a CenterCrop transform, and shows R.drawable.placeholder_banner. A DraweeView manages its own drawable hierarchy and controller. Setting a drawable on it from outside through Glide works against that design, and it can act up when rows are recycled. The clean fix is to let Fresco do the work. On the view's hierarchy, I set the placeholder image and ScalingUtils.ScaleType.CENTER_CROP, then call setImageURI with the list item. I would not swap the view to a plain ImageView, because the layout and the holder already use a SimpleDraweeView.

I set the placeholder and scale type on every bind. This is redundant, but it is harmless and keeps recycled holders consistent. setImageURI replaces any earlier request when a row is rebound. The list's element type still needs a check, to confirm it fits a setImageURI overload. The Glide imports and the context field may no longer be needed here, and I should check that. A test should confirm that a bound row shows the placeholder, then the loaded image with center-crop, and that a recycled row shows its own image and not the previous one.